When the update activity is launched with type 2 (import contacts), nothing useful happens: there is no handling for it in the dialog switch. Users who ask to import their contacts into the IME dictionary should get a quick confirmation while the import runs in the background, with no blocking dialog.

The activity reads the byte extra "type" and switches on it to build a dialog. Case 1 gives an UpdateCheckDialog, case 3 a CloudSyncDialog, and so on, but there is no case 2, so a request to import contacts probably falls through to the default branch and never starts. Importing contacts needs no user interaction, so a modal dialog is the wrong fit. Instead I show a short Toast (a new importing_contacts string resource is needed) and start a ContactImportTask on the ContactsSyncManager singleton, passing the application context rather than the activity. That way the task does not hold on to an activity that finishes right away.

Returning null is the edge case. I still need to check that the caller handles a null dialog by finishing the activity rather than crashing. The byte flag (byte) 1 and the boolean false passed to the task also need checking against its constructor. A test should confirm that type 2 returns null, shows the toast, and starts the import exactly once.